The Hilt base dialog fragment overrides the ViewModel factory hook and builds its component context through members with unclear names (j, W). That makes it hard to see that these are the standard AndroidX fragment hooks. The wanted outcome is that the override and context lookup read under their usual AndroidX names, matching the sibling Hilt fragment and activity base classes.

Right now HiltBaseDialogFragment overrides a method named j() that returns z00.p_2.G(this, super.j()). In practice that is the default ViewModelProvider.Factory hook, but the name gives no hint of it. ensureComponentManager likewise wraps super.W() through FragmentComponentManager.createContextWrapper, and W() is presumably the fragment's context. I want the override to be getDefaultViewModelProviderFactory() and the wrapper to take super.getContext(), the same way the other Hilt fragment bases are moving. Then anyone reading can see which AndroidX method is being overridden.

I'm keeping the change small. The factory body still delegates to super.j(), and the contextFlag assignment still calls q50.c_2.E(super.W()). I still need to check that super.j() and super.W() resolve to the same members the new names refer to. If they don't, the override and the wrapper may not behave as before. A test should confirm that the dialog receives the Hilt-wrapped factory and that its component context wraps the host context.